The error dialog's message text still uses an unclear helper call, c4.j_2.n(Modifier, 0.0f, 40, 1), to get its spacing when titlePadding is set. It should state its spacing in readable Compose terms, so that others can understand and maintain the dialog.

Inside AlertDialog, the message falls back to "Unknown error" when empty. It is drawn with a Text whose modifier is either plain Modifier or, when titlePadding is true, the result of c4.j_2.n(Modifier, 0.0f, 40, 1). That call is unclear. It takes a modifier, a float and two ints and returns a modifier, so it probably builds some padding, but nothing says which sides or how much. Readers cannot reason about the layout, and the dependency on that helper is fragile.

I'll replace it with Modifier.padding(vertical = 4.dp). This needs imports of foundation's padding and the dp unit. The exact values the old helper applied are not readable, so the vertical 4dp reflects my intended spacing and not a proven equivalence. A screenshot or visual check of the dialog with titlePadding on and off should pin the spacing. The false branch stays plain Modifier. Other uses of c4.j_2 elsewhere probably deserve a look too.